The home fragment's observers wrap the home data and the banners with a call through an unclearly named helper, `Q_2.e`, which makes it hard to tell what the wrapping does. Readers have to go look it up to learn that it filters out repeated values. The code should state that intent plainly, using the standard lifecycle library name, so it is readable and maintainable.

In `WebViewHomeFragment`, the observer setup passes `getWebViewModel().homeData` and `getNavigationViewModel().banners` through `Q_2.e` before observing them with `LiveDataObserver` and callbacks 4 and 6. The import is `androidx.lifecycle.Q_2`, and the name gives no hint of its behaviour. I take it to be the lifecycle library's distinct-until-changed transformation. That way the home callback and the banner-lookup callback only fire when the value actually changes, not on every re-emission of an equal value. I still need to confirm this against the class itself before renaming anything.

The fix is to refer to it as `Transformations.distinctUntilChanged` and import `androidx.lifecycle.Transformations`. The alternative would be a local comment or a private wrapper, but that keeps the opaque name alive and is worse than using the real API. Other files probably import `Q_2` too, so they need the same update, and I should check that nothing else depends on the old name. Behaviour should not change. A test could push equal values into `homeData` and `banners` and check that the callbacks run once per distinct value.